The in-game sound options panel decides which storage path to use from whether the game is local. It reads its initial toggles from fields that other screens no longer treat as the shared sound settings. The sound dialog and the game activities now branch on whether the game is a sound-sync type, and they read and write the common game_all background, game and button values. The panel should follow the same rule and the same values, so that a setting changed in one place shows up everywhere.

Today SoundOptionsPanel branches on isLocalGame() in three places: when saving, when initialising the checkboxes, and in the confirm click handler. For local games it seeds the toggles from bgSoundOff, gameSoundOff and btnSoundOff. For the other path it takes background state from isBgMuted() and button state from btnSoundOff. The save path already writes "game_all_bg" and "game_all_game" to SpUtils. The other screens now read gameAllBg, gameAllGame and gameAllBtn on config, so the panel probably shows values that no longer match what was saved.

I'll swap every isLocalGame() check for !isSpecialGameType(), which matches SoundDialog. A client that plays its own sound saves to preferences directly. A sound-sync game takes the remote branch, where checkUserIdentity must pass before saving. In init, the first branch reads the three gameAll* fields, each with 0 meaning on. In the remote branch, background becomes gameAllBg != 0 → unselected, game stays forced on, and button reads gameAllBtn. I could keep isBgMuted() and the old fields and just resync them, but that leaves two sources of truth, which is exactly the drift I'm fixing.

The gameAll* fields and isSpecialGameType() need to exist on the config object, and I should check that. checkUserIdentity in this panel's dialog is probably expected to work like the reworked checkLogin in SoundDialog, but that still needs a look. A test should pin down three things. For a non-sound-sync type, toggles mirror gameAll* (0 = selected) and confirm saves without an identity check. For a sound-sync type, the game toggle is always selected. For a sound-sync type, saving is gated on the identity check.